The document picker in the registration fragment launches with a hard-coded request code. The result handler matches it only because it happens to equal the constant it checks. The launch and the check should clearly use the same code, so that changing one cannot silently break attaching files.

Right now the file chooser is started with startActivityForResult and the literal 111. Then onActivityResult accepts either Request_code_open_document or CAMERA_PIC_REQUEST. A comment there explains that the literal equals Request_code_open_document. So the picker result is only handled because two separate values agree by coincidence. If anyone changes the constant, documents picked by the user would be dropped without any error. The cause is a duplicated magic number, not wrong logic.

I'd rather pass Request_code_open_document at the launch site than rewrite the check to compare against 111. The named constant already exists and the handler already refers to it, so the caller should use it too. That also makes the explanatory comment stale, so I'll cut it to a note that both codes are accepted. Nothing else needs to change. A test should pin down that a RESULT_OK result coming back from the document chooser reaches the same branch as before.